The suspension count report leaves out incidents that fall on the chosen start date, so totals for a date range come out short. It can also fail when a student's school code has no school name on file. The report should count the full inclusive range and still list those students.

The query in diSuspendCountLogic filters with dirdate > dateFROM and dirdate <= dateTO, so the lower bound is exclusive while the upper bound is inclusive. Anyone picking a range expects both ends included, and records on the first day silently vanish. Making the lower comparison >= matches the upper bound. If dirdate holds a time part, the upper bound may still miss later times on the end day. That is a separate question I'm not taking on here.

While building each row, schname comes from Map.get(school).toString(). When stschool has no entry in Map, that throws a NullPointerException and the report dies. I want the row kept with a blank school name rather than skipped, so I check for null and fall back to "". Tests should cover a record dated exactly dateFROM and a student whose school code is missing from Map.